The photograph feed and the message/update-notice servers can be pointed at a different address through a value stored in the app's Cache, as well as through a system property. A stale or unexpected cached value can silently redirect requests. The address should come only from the system property when it is set, and otherwise from the built-in defaults.

Today PhotographRequest.getUrl reads the hafez.photograph.url system property first. If that is null or empty, it falls back to Cache.get(PHOTOGRAPH_API_URL, ""), and only after that to R.string.photograph_api_url. RequestManager.serverUrl follows the same pattern for its base, using SERVER_URL_KEY. The cache step is the problem: it is persistent state that can outlive whatever wrote it. I'm dropping that middle step rather than guarding it, so each resolver becomes property-then-default. That matches how the class javadocs should read afterwards, and I'll update both comments.

The PHOTOGRAPH_API_URL and SERVER_URL_KEY constants become unused, so I'll remove them. First I need to search the project for anything that still writes or reads those keys, such as settings screens or tests. The existing empty-or-null check still covers an empty property. A test should set a Cache value under the old key with no property set, then check that getUrl returns the resource string and serverUrl returns its input unchanged. A second check should confirm that the property still overrides both.